The drafts search screen stores its list of pager entries in a field named `opCode`, which reads like a single operation code. The same method also builds a separate `opCodes` list of actual code strings. The field needs a name that says what it holds, so readers stop confusing it with the codes drawn from it. Behaviour must not change.

In SearchDraftsActivity the field `opCode` is a `List<MainPagerBean>`. It is filled in init from `MainPagerUtil.getUploadAndDragList(user.getScanRole(), false)`. The search handler loops over it and adds each bean's `getOpCode()` to a local `List<String> opCodes` when `UploadFactory.getScanDataEngine` returns non-null. Two names that differ only by an "s" but hold different types make the loop hard to read. I'm renaming the field to `pagerBeans`, which matches its element type. I'm keeping `opCodes` as it is, because it really is a list of op code strings. The same cleanup is happening in the other screens, which swap names like `temp`, `ll` and `param` for descriptive ones. This fits with those.

This is a rename only. It touches the declaration, the assignment in init, and the for-each in search. The early return when `user` is null still leaves the field unset, exactly as before. The field is private, so I still need a quick look that nothing else in the class refers to it. Compiling is the main check. A test only needs to show that search results stay the same for a given role.